SeekBarController still refers to its collaborators by opaque names: a runnable base class called d_2, a time helper a_2 imported from a bare v2 package with a method a(), and the player as audio.a_2. The rest of the app and the player library now use readable names such as AudioPlayer, so this class no longer lines up with its callers. For example, AudioController hands it an AudioPlayer. I want the controller to use the same readable library names, so that it builds against the current library and a reader can tell what each field does. Seeking and time display should behave exactly as they do now.

Right now the controller keeps three runnables, for forward seeking, hiding the time label and the delayed seek. Each is an anonymous subclass of d_2 from the control package. A time helper of type a_2 from package v2 turns a millisecond position into a string through a(int), both for the floating tv_seekTime label while dragging and in getTime, which returns "00:00" when the position is zero or negative. The player is held as a fully qualified audio.a_2, probably written that way because a second a_2 is already imported. None of these names say what they are. Meanwhile AudioController, PlayManager and the alarm and notification receivers now deal in AudioPlayer, so setAudioPlay has to take that type or the callers stop compiling.

Java has no import aliasing, so I can't wrap or alias the old names. I have to point the controller at the renamed library types directly. That means TagRunnable in the control package, TimeUtil in the library's util package with format(int) in place of a(int), and AudioPlayer in the audio package. I'll leave the player type fully qualified on the field and in setAudioPlay to keep the edit small. With the name clash gone, a plain import would also work, so that is purely cosmetic.

The logic stays the same. The run() bodies, the progress-to-position arithmetic against mSeekBar.getMax(), the measure-once seekBarRect and the "00:00" fallback all stay as they are. What I still need to check is that TagRunnable can be subclassed anonymously the way d_2 was, with run() still the method to override. I also need format to take an int and return the same text a did, or the labels will change quietly. The other SeekBarController and the app-side classes need the same renames, and I should look for any remaining uses of v2.a_2 or audio.a_2 elsewhere.

The first test is that the project compiles with AudioController passing an AudioPlayer into setAudioPlay. After that, a test should pin down that getTime gives "00:00" for zero and negative positions, and gives format's output for positive ones. It should also check that dragging shows tv_seekTime with the formatted position computed from duration times progress over the maximum.